In several screens, the clear button, the back-to-top button and the save button now have a text label next to their icon. The labels don't follow the icons, so they stay visible when the icon is hidden, or stay hidden when the icon appears. Each label should show and hide together with its icon so the toolbar and search bar don't look broken.

In the search screen, the text watcher on the keyword box sets `vm.bind.ivDelete` to GONE when the text is empty and to VISIBLE otherwise, where it also stores `vm.keyword`. The scroll listener sets `vm.bind.ivToTop` to VISIBLE or GONE depending on the scroll position. The `tvClear` and `tvToTop` labels in the layout are never touched, so they keep whatever visibility the layout gives them. That is the mismatch. The same thing happens in the other activities with `tvClear`, `tvGotoTop` and `tvSave`.

I'll look each label up with `findViewById` rather than through `vm.bind`, because I'm not certain the binding exposes these ids. For clear, I set the label directly in both branches. For to-top, there is a single if/else, so I copy the value from `ivToTop.getVisibility()` after it runs. That keeps both views in the same state on every path through the listener. If `ivToTop` is ever set elsewhere, that path still needs a look. A test should type text, clear it, and scroll past and back above the threshold, then check that each label's visibility equals its icon's every time.